The method that names Swing components for each panel, used to look them up and for help topics, is called `accept2`. The name says nothing about what it does, which confuses readers and callers. Give it a name that tells what it does, used the same way across every view, panel and presenter.

Right now every view and panel overrides `accept2(String...)`, which is declared abstract on AbstractView. AbstractPresenter forwards to it when a view exists. In ShipmentNumbersPanel it gives the table's scroll pane and the buttons their names. It is called at the end of `initialize`, after `GuiBuildMarker.end()`, because the button fields are only assigned inside initialize and createAddPanel. The Javadoc on AbstractView already says the method "names the components", so `nameComponents` fits what it does. I want a plain rename with no change in behaviour or call order.

This is a rename of a method signature, so every override, every `super.accept2` call and every direct call has to change together. That includes the PaletteTargetDialog and AuftragsnummerDialog super calls, the FeesPanel and LetterAttachmentsPanel calls, and the comments that mention the old name, such as the one in this file's initialize. Anything left behind will fail to compile, either on `@Override` or on the abstract declaration, so a clean build is the main check. The UI tests that find components by name should still find the same names.